Two admin view models, one saving a user's contacts and one creating a user, each hold their own copy of the logic that turns an HTTP 400 into a server message. These copies can drift apart. Unify them so both screens treat server errors the same way.

AdminUserCardViewModel and AdminCreateUserViewModel both catch HttpException and then do the same thing. If the code is 400, they pass the error body string to ProfileDisplay.serverErrorText. If that returns text, they throw ServerMessage with it. Otherwise they rethrow the original exception. The two versions are almost identical in wording, which is how divergence creeps in. ProfileDisplay already owns serverErrorText, so it is the natural home for the mapping too. I'll add a function there that takes the HttpException and returns either a ServerMessage or the exception itself. Each caller then does a single throw of the result.

Returning the exception rather than throwing it inside the helper keeps the throw site in the view model, and the catch flow stays readable there. The edge cases stay the same. A non-400 status comes back unchanged. So does a 400 whose body is missing or yields no text. The error body can be read only once, and the helper reads it once, as before. Once this is done, AdminCreateUserViewModel no longer needs its ServerMessage import, and ProfileDisplay needs imports for ServerMessage and HttpException. A test should check three cases: a 400 with a DRF body gives a ServerMessage, a 400 with an empty body gives back the same instance, and a 500 gives back the same instance.